Screen analytics are identified inconsistently. Fragments and activities import the screen type from several packages (screen, model, events), so overrides of getAnalyticsScreen disagree. I want one shared screen-name type used everywhere, so every screen reports the same way.

EarPrintSaveFragment overrides getAnalyticsScreen and returns AmplitudeScreen.EARPRINT_SUCCESS_SCREEN, imported from the reporting.amplitude.screen package. Some of its siblings pull AmplitudeScreen from .model instead. The EarPrint fragments all extend BaseEarPrintFragment, whose declared return type probably has to match these overrides. Because of that, I can't move one file on its own. I'm moving all of them at once to a single EventName type in reporting.amplitude.events and keeping the same constant names. Here that means EARPRINT_SUCCESS_SCREEN.

I'm choosing consolidation over keeping three same-named types alive behind aliases. Callers that read the name off the value also change: MyTracksActivity and MyArtistsActivity now read .eventName, not .screenName. PlaylistWizardListActivity still reads .screenName from activity.getAnalyticsScreen(), so that accessor needs a look. Other callers of the old packages still need a check. A test should confirm the save fragment still reports the success screen with the same name string as before.